When the lock-screen tutor is switched off, it still comes back. After a reboot or a screen-on event, the lock screen launches anyway. It can also open twice when both the Russian and English question tables hold saved questions. A tutor the user turned off should stay off, and when it is on it should show exactly once.

BootReciver's onReceive acts on every broadcast it gets, without checking whether the tutor is enabled. For screen-on, it starts LanchBlock if DataBaseHelper's Repetitor() list is non-empty. It then makes a separate check on DataBaseHelperUSA, so a user with a tutor saved in each language gets LanchBlock started twice. Every other action falls through to startService at the end, which keeps the service alive even after the user turned the tutor off.

I'll return early when the "mylock" boolean in the "myseting" prefs is false, using false as the default. That stops both the lock screen and the service restart, and so covers reboots too. SensorRestarterBroadcastReceiver gets the same guard, so the restart broadcast can't bring UpdateService back either. For the duplicate, I'll make the USA check an else-if. LanchBlock then starts once when either table has rows, and a test should pin that with rows in both tables. Tests should also cover that with mylock off, a screen-on broadcast opens nothing and starts no service.